Birds in the mod can't leave droppings yet. We want them to release droppings that fall as a projectile and can be stuffed into bird food as a prank. There need to be four visually distinct dropping variants, each obtainable as its own item.

The item registry only has the film, the crow nest and the cage and block items. Nothing represents a dropping. The projectile I'm building picks its displayed item from its synced variant, which has four values, so each variant needs its own registered item. The prank-food helper also checks stacks against all four, and it records the filling by the dropping item's registry id. That means the items have to be real registry entries, not a single item with NBT.

I'll register four plain Item instances with default properties, following how FILM is registered. This is simpler than one item with a variant tag, and it lets the projectile's switch and PrankFoodUtil.isDropping compare items directly. Elsewhere the work still needs models, textures and lang entries for each id; the recipe serializer and the entity type are already registered. A test should confirm all four ids resolve and that each projectile variant returns the matching item.